In IDTestActivity's OCR result handling, the TextView that displays the recognized ID card fields sits in a variable called just `t`. That name says nothing about what it holds and makes the block harder to read and maintain. It should have a descriptive name, and behavior should not change.

When the result for request code 10048 comes back with RESULT_OK, the code looks up R.id.result into a local named `t`. It then reads the "OCRResult" extra, parses it into a JSONObject, and writes a StringBuffer of formatted fields into that view. Those fields are type, name, sex and probably more further down. A single-letter name is fine in a tiny loop, but here the variable lives across a try block and a long builder chain, and the surrounding names are already descriptive (`ocrResult`, `obj`). So `t` is the odd one out.

I'll rename it to `resultTextView`, which matches the view id it comes from. This is a pure rename: the cast, the lookup and the text building stay the same. The only other use in this block is the `setText` call. I still need to check the rest of the method for any later reference to `t` so nothing is left dangling. No test needs to change beyond confirming the build and that the displayed text is identical.